A dungeon map file that fails to load, or whose waypoint guards cannot be resolved, produces a RecallMap with no player. The game then fails later in confusing ways. Such a failure should be reported at construction as a load error naming the file.

Today the RecallMap constructor calls super(ref) and init() and then returns. In collectWaypoints, a SlickException from getWaypointGuardByCoords is logged at SEVERE and swallowed. The guard is still added to guards even though its ID was never set. A broken map therefore looks like it loaded, and the null player probably surfaces later as a NullPointerException when code such as MapState dereferences map.player. I will check the player right after init() and throw a LoadException carrying dungeonFile. Catching the failure at the single construction point is simpler than guarding every later use of player.

For waypoints, I keep the log but rethrow the exception, and I declare collectWaypoints as throwing SlickException. Callers of collectWaypoints then need updating to propagate or handle it. A test should construct RecallMap from a map lacking a player and expect a LoadException whose message names the file.